BLE connections in the central manager misbehave in two ways. A link dropped because its device disappeared from the requested set still lingers in the link map. A link whose notification descriptor cannot be enabled is reported as ready even though it cannot receive data. Both should end as clean connection failures.

In the loop that prunes links, any link not yet in STATE_CONNECTED whose mac is no longer in the set gets close() and failConnect(). Nothing takes it out of links, though. The stale entry probably confuses later lookups or stops a fresh connect attempt to the same mac. I'll call links.remove(link.mac) right after close() and before failConnect(). That way any retry triggered from the failure path starts from an empty slot. Iterating over a copied ArrayList already makes removing during the loop safe.

In the notification setup, a missing CCCD descriptor or a failed writeDescriptor currently calls onReady(link). That tells callers the link works when notifications were never enabled. I'll route both cases to onConnectFailed(link) instead. Silently completing without notifications is the other option, but it just hides the broken link. Tests should check that a pruned link leaves links empty, and that a null descriptor or a false writeDescriptor reports failure, not readiness.